The live stats dialog's ButterKnife bindings reference view IDs that do not match its layout. These include the new-fans count, the current and total duration, the income breakdown (overall, gift, ticket, reward) and the loading spinner. Because of this the dialog fails to bind or cannot show its numbers. The field bindings need to point at the IDs the layout actually declares, so the stats display again.

The dialog binds its text views and progress bar by ID. Several of those IDs, such as live_stats_tv_new_fans_count, live_stats_tv_revenue and live_stats_pb_loading, don't correspond to the layout's naming. The layout probably uses "income" rather than "revenue" and "pbr" for the progress bar. There is also a shifted pair: the field mCurrentDurationTv should bind live_stats_tv_duration_current, and mDurationTv should take live_stats_tv_duration, not live_stats_tv_time. I need to get that pairing right, or the two duration values will silently appear in each other's places instead of failing outright.

I'll fix the annotations rather than rename IDs in the XML. Other screens probably carry the same kind of mismatch, so I'm aligning each binding to the ID its layout declares. The field names stay as they are, so the code that fills them doesn't change. I still need to check that the layout really declares each target ID, and that nothing else refers to the old names. A test should inflate the dialog and assert that every bound field is non-null. It should also check that the current-duration and total-duration text land in distinct views.